The theme screen test that browses, previews and applies a theme pack does not prove that a running keyboard picks up the new theme. After checking the saved preferences, it inspects the broadcast intent and then calls the option loader and theme loader by hand, copying what the keyboard is supposed to do. If the keyboard stopped reacting to the theme-change broadcast, the test would still pass. The test should instead have a live keyboard running while the theme is applied. It should then check that the keyboard itself reloads the pack's theme and draws its keys with it.

Right now `browsePreviewAndApplyATheme` walks the package and theme screens and applies a theme. It asserts the stored `opThemeNumber`, `opPackageNumber` and `opThemePackageName`, then takes the first broadcast intent from the shadow application and checks its action and its `key` extra of "opTheme". After that it calls `Op.loadOptions(app)` and `ThemeResources.load(app)` itself, under a comment saying this is what the keyboard does. Only then does it compare the input view base pixel and `keyLabelOutputNorColor`. So the last half of the test checks my own imitation of the keyboard, not the keyboard.

I want a real keyboard service in the loop. `KeyboardTest` already has a `host` field, and its `@After` tears down the service whose statics outlive it. The language screens test is getting the same treatment, so I make `ThemeScreensTest` extend `KeyboardTest`. At the start of this test I create `new KeyboardHost(InputType.TYPE_CLASS_TEXT, 0)`, so a text field's keyboard is up before any screen opens. For a test class in another package to assign `host`, it has to be `protected` in `KeyboardTest`, not package-private.

With the keyboard running, I drop the hand calls and the direct intent assertions. I idle the main looper so the broadcast gets delivered and the keyboard's receiver runs. The `Op` import goes away. The pixel and colour checks stay as they are, but now they only pass if the keyboard reloaded the theme itself.

The pixel check could still pass if some other path loaded `ThemeResources`. So I also assert with `assertSame` that the background of the "a" key on the host is `ThemeResources.keyBgOutput`. That ties the theme to what the live keypad actually draws. The idle call matters because the broadcast is probably delivered asynchronously.